In the web view screen's onCreate, the local that holds the title is named titleString, but it actually holds a string resource ID taken from the "titleId" extra. The name misleads readers about its type. It should be renamed to match what it holds, with no change in behaviour.

Right now onCreate reads intent.extras?.getInt("titleId") into a value called titleString. It returns early if the extras are missing. Later it passes that value to getString to fill toolbarTitle. The value is an Int resource ID, not a String, so the name suggests the wrong type. Someone could easily assign it straight to the text view, or mix it up with the url string read on the next line. Renaming it to titleId makes it match the extra key and its real type.

This is only a rename. The early-return rules stay the same, and so do the getString call, the blank action bar title and the navigation listener. I could also rename the extra key or add a typed helper for the extras. That would touch the callers that start this activity, so I'll stay with the local rename. No new test is needed beyond what already covers the title being shown.